The corrupt-allay marking procedure wraps each persistent-data write in a redundant block with a throwaway local alias of the entity. This makes the code harder to read and maintain. It should be tidied so the writes are direct, with unchanged behaviour and the same key names.

In CorruptAllayMarkProcedure, once the 1..2 roll comes up 2, the code sets two values in the entity's persistent data. It stores "corruptInTicks" as a random value from 1200 to 8400 and "isCorrupt" as true. Each write sits in its own brace block that copies entity into a local _ent, and that adds nothing. I will call getPersistentData() on entity directly. I will keep the comment about the tick range and the note that both key names must match CorruptAllayTickProcedure. I will also drop the extra parentheses around the arguments.

The write order, the key strings and the random bounds stay exactly as they are. CorruptAllayTickProcedure reads the same keys, and I am applying the same cleanup to its countdown decrement there. A test should check that a marked allay still gets "isCorrupt" set to true and a "corruptInTicks" value inside the 1200 to 8400 range.